PlaceSinglePickerParams has moved out of the old com.mb.cargomatch citychooser data package into the com.lorvonix.biz.cargo.impl citychooser package. This file still imports it from the old location, so it no longer compiles. The module needs to build again, with the picker helpers and this caller using the same class.

This file already pulls PlaceSinglePickerHelper from com.lorvonix.biz.cargo.impl.common.citychooser. PlaceSinglePickerParams, though, still comes from com.mb.cargomatch.common.ui.components.citychooser.activity.data. The params class now lives under com.lorvonix.biz.cargo.impl.common.citychooser.activity.data, so the old import fails to resolve. The fix is to point the import at the new package. Nothing in the body should need to change, as long as the class keeps its name and members through the move, and that is worth a quick check.

Other callers need the same one-line update: the picker activity, the presenter users, the filter selectors, and the distance picker views. A couple of those also move FilterAttrBean or FilterListenerBean, but that is their own concern. I keep the remaining com.mb.cargomatch imports, such as SelectAddressActivity and the truck filter classes, as they are. The real test is that the module compiles and the city picker still opens with the expected params.